The hook that lets a FragmentDialog subclass add its own parts to the AlertDialog, such as its buttons, is called "chance", which says nothing about what it does. Subclass authors should see a name that plainly says it customizes the builder.

Right now FragmentDialog builds the AlertDialog in three steps. It sets the title and the message when those arguments are present. Then it calls chance(b) so a subclass can add to the builder, and after that it asks getCustomView for a view. The class comment and the method's javadoc describe the hook as the place where subclasses add things like buttons, but the name "chance" gives no hint of that purpose, and it is unclear why it was chosen. I am renaming it to customize. The signature stays protected and the parameter is still an AlertDialog.Builder, so the only thing that changes is the name.

Because subclasses override this method, every override has to be renamed together with it. FragmentYesNoDialog overrides it and calls super.chance, so both its override and its super call need the new name. If any other subclass is missed, its method is no longer an override and its customization silently stops running. The @Override annotation on each override guards against that, so I should check that every subclass has it. The class comment also mentions the hook by name, so it needs the update too. A test should check that a yes/no dialog still gets its buttons.